Two faults on the audio column page (the programme page opened from a column such as 云南新闻联播). If the saved listening place comes from an episode whose stream address carries a query string with several parameters joined by "&", the column's episode list never appears; the page should list its episodes regardless of what was played last. Also, once the page is turned to landscape and rebuilt, the 留言板 tab should still show its message count ("留言板(" followed by the number), as it does before the rotation. Both need regression tests.

The page reads a remembered play place from SpManager under "STORY_ID_KEY". The tests will store it as the user id, an "&", the stream address, another "&" and a position in milliseconds. My guess is that the page splits this value on "&" and expects exactly three pieces. An address like one ending in "?ch=1&br=64" yields more pieces, so the id, address or position probably comes out wrong, and an exception or a bad index stops the list from being built. That parsing still needs a look. The robust reading takes the first field up to the first "&" and the last field after the final "&", and treats everything between as the address. A changed storage format would break places already saved on users' devices, so I would rather not do that.

For the rotation, the tab label with the count is probably set once, when the message count first arrives, on tab objects that the rebuilt activity replaces. The new TabLayout then only shows the plain "留言板" title. The fix should make the rebuilt page fetch or restore the count and write it onto the new tab. It should not rely on state held by the old instance. The page's fragments may also be re-added after recreation, so I need to make sure the count goes to the live tab and not to one left over from before.

For tests, the first case logs in, stores a place whose address has two query parameters, launches the column through Router.launchAudioProgramActivity and waits until the episode "云南新闻联播 5月21日" is on screen. That pins down that a query-bearing address cannot stop the list. The second case builds the activity with an ActivityController, calls recreate, and waits until tab 1 of tl_audio_menu has text starting with "留言板(". It checks only the prefix, because the exact count depends on the stub server's data.

The test class needs imports for TabLayout, SpManager and ActivityController. Other suites in the project are also gaining rotation tests that check a page holds a single list after recreate, so the same class of problem, UI state lost or duplicated on recreation, is probably being fixed across several pages at once.